The small reactive helper layer our code calls into uses single-letter method names such as `RxMaybe.i` and `RxMaybe.l`, `RxAssembly.f`, `h`, `i` and `j`, `RxSingle.f` and `Functions.a`. Call sites like the kind dispatch in `SessionTaskHandler` are hard to read and review. You cannot tell whether a value is wrapped as present or as possibly absent, or which assembly hook applies. I want these helpers called by descriptive names that follow familiar RxJava conventions, updated at every call site. Behaviour must not change; this is purely about making the reactive plumbing readable and maintainable.

Today several branches of `SessionTaskHandler` build their reactive results through opaque helpers. `RxMaybe.i` wraps a known value. `RxMaybe.l` wraps one that may be null, as in kind 8, where an empty or null entry list passes null, and kind 18. `RxAssembly` has four letters for what is plainly one job, the assembly hook: `f` for completables, `h` for maybes, and, elsewhere in the project, `i` for observables and `j` for singles. Kinds 10, 13 and 22 produce completables through `f` around `CompletableEmpty.a` or `CompletableErrorOrAction`. The code works, but a reader has to remember which letter means what.

I'm renaming rather than adding readable aliases beside the old names. Aliases would leave two spellings in circulation, and the cryptic ones would keep appearing in new code. The four assembly letters collapse into a single overloaded `onAssembly`, because the parameter types already differ: maybe, completable, observable and single sources. Overload resolution should pick the right one. I still need to confirm that no operator class is assignable to more than one of those source types, or calls become ambiguous. `i` and `l` on `RxMaybe` become `just` and `ofNullable`, which keeps the null distinction visible. `RxSingle.f` becomes `just`, and `Functions.a` becomes `verifyPositive`.

This can't be done in one file. Every Kotlin and Java caller has to move in the same step, including `SwitchSupplier`, `DispatchingCallback` and `FunctionAdapter`. Other chained helpers there, such as the finally hook, `subscribe` and the maybe mapping and default calls, probably get the same treatment. I'll grep for the old letter names on these types so none survive.

Since semantics must stay put, the compiler is the main guard, but tests should pin the edge behaviour. Kind 1 with a null result must give the empty maybe, not a wrapped null. Kind 8 with a null or empty list must yield an empty maybe, and otherwise the first entry. Kind 22 with `true` must complete, and with `false` must complete with an error carrying "Channel not selected" rather than throw.